The application class exposes two static accessors for its singleton, getInstance and getInstance2, and both return the same object. Callers are split between them for no reason. In ShareManager, the image helpers, the store controllers, the deep link handler, analytics code and a test, most use getInstance2. Readers have to check that the two really are the same, and new code keeps picking either one at random. There should be a single obviously named way to reach the application instance, with every caller using it and no behaviour change.

Right now IkeaApplication keeps a static field named instance2. The constructor sets it, so the instance is available inside onCreate, where the certificate loading in the OkHttp setup already asks for it. Two public static methods return that field, getInstance2 and getInstance. Nothing separates them, so the duplication is only noise, and the "2" suffix suggests a second instance that doesn't exist. ShareManager calls getInstance2 in several places: the cache image path when a bitmap comes back, the lifecycle tracker check before showing the chooser and the alert dialog, and the package manager queries for share targets.

I'll keep getInstance, since it's the conventional name, delete getInstance2, and rename the field to instance. The constructor comment mentions the accessor, so it needs the new name too. The other route would be to keep getInstance2 and drop getInstance. I'd rather not, because it keeps the confusing name and still touches every call site. Marking getInstance2 deprecated isn't worth it either. This is application code, not a library, so there are no outside callers to protect.

With getInstance2 gone, every call site has to move or the build fails. That covers ShareManager, ImageFiles, AppUtils, the store list and detail controllers, BaseOperationController, ExternalViewController, DeepLinkHandler, the SSL setup inside IkeaApplication itself, and StoreApiErrorsTest, which sets and reads isUpdateChecked. A project-wide search should confirm no reference is left, including in other test sources. Behaviour stays the same because both methods return the same field, and the field is still set in the constructor. The existing StoreApiErrorsTest going through getInstance is enough to show the shared instance still carries state, for example isUpdateChecked flipping back to true after a maintenance response.